When loading a class's read status, request failures never reach the screen: the error callback in the read-status presenter does not match the callback the shared subscriber actually invokes, so exceptions are not reported to the view. The request should also use the same study base URL source as the other study presenters, so that every study endpoint is configured from one place.

Today `loadReadStatus` builds its GET to `/api/v2/aq/getAskReadStatus` from `Api.STUDY_BASE_URL`. In its anonymous `BaseSubscriber<String>` it overrides a method called `showException(ApiException)`. The sibling presenters (QAAnswer, QADetail, Check, Matching) implement the error hook as `onError(ApiException)`, so that is probably the real callback. The method here is marked `@Override` but has the wrong name. It probably either fails to compile against the current `BaseSubscriber`, or it never fires, so `view.showException(exception)` is never reached. I'll rename it to `onError` and keep the body as it is, including the null check on `getMRootView()`, which covers a view that is already detached. I won't add a separate forwarding method.

At the same time I'll switch the URL prefix to `ApiPaths.studyBaseUrl`, matching the other presenters. The headers and the `sso_id`, `shop_id` and `class_ids` params stay the same. Any remaining users of `Api.STUDY_BASE_URL` elsewhere still need a look. A test should pin down two things. An `ApiException` from this request should end up in the view's `showException`. The request URL should be the study base URL followed by `/api/v2/aq/getAskReadStatus`.